Some boolean names say the opposite of what the values mean. The tour detail screen stores the network check result as `disableNetworkImages`, and the geocache note helper calls its flag `rot13` when true returns the plain hint. Rename them to match their meaning, with no change in behaviour.

In the tour detail background task, the result of `NetworkChecker.waitForNetwork(false)` goes into a local called `disableNetworkImages` and is then passed to `tour.toHtml`. The check probably returns true when the device is online. Read at face value, the name says the opposite: that images are turned off exactly when there is a network. The geocache helper has the same problem. `getNoteHtml(boolean rot13)` returns the hint as it is when the flag is true and applies `BbCodeFormatter.rot13` only when it is false. So the flag really means "already decrypted".

I'll rename the local to `online` and the parameter to `decrypted`. Neither the expressions nor the branch order change. Flipping the logic to fit the old names would break callers. I still need to check that `toHtml`'s own parameter reads as "online" and is not an inverted flag, and that callers of `getNoteHtml` pass values that match the new meaning. Tests should confirm the behaviour is unchanged: `getNoteHtml(true)` returns the hint with newlines replaced by `EOL`, and `false` returns the rot13 form.